On the quiz screen, after Next checks an answer, the red or green highlight and sound stay up for one second before the next question appears. During that second the player can still tap a choice and change the highlight. The two sound players are also never freed when the screen closes. Choice taps should be ignored until the next question shows, and the sounds should be released when the screen is destroyed.

Right now the Next listener checks `answerSelected`, plays `wrongPlayer` or `correctPlayer`, and posts `nextQuestion()` after 1000 ms. `answerSelected` is cleared before the delay so a second Next press goes to the "pick an answer" branch. Nothing stops `ClickChoose` during the wait, though. A tap resets the backgrounds and highlights a new button, and it probably sets `selectedAnswer` and `answerSelected` again. That corrupts the feedback and could let a Next press score the question twice. Reusing `answerSelected` as the guard won't work, because it has already been cleared by then. I'll add a separate `waitingForNext` flag. It is set right before `postDelayed` and cleared at the start of `nextQuestion()`, and `ClickChoose` returns early while it is true. Clearing it first thing in `nextQuestion()` also covers the last-question path, which hands off to the result screen.

The two MediaPlayers are locals created in `onCreate`, so nothing can release them later. I'll keep the local finals the lambda already captures and also store them in fields. `onDestroy` then releases each one if it is non-null, since `MediaPlayer.create` can return null, and calls super afterwards. The delayed Handler can still fire after destroy, and that's outside this fix. The same treatment goes into the sibling quiz activities. A test should confirm that a choice tap during the one-second window leaves the highlight and the score unchanged, and that taps work again on the next question.